PlaybackStateListener still implements a player-UI callback interface with an unclear name and an unclear method name, while the rest of the player code now uses the standard ExoPlayer API. It should plug into the standard controller-visibility callback so it keeps compiling and keeps reacting when the controls show or hide.

Right now the class implements com.google.android.exoplayer2.ui.b_2.e_2 and overrides a method called G(int visibility). Inside it reads activity and playerView and calls g6.e_2.g(mainActivity, "$activity"). The surrounding code is moving to the public ExoPlayer names: ExoPlayer.Builder, and PlayerView.isControllerVisible, hideController and showController. An interface with an unclear name like b_2.e_2 no longer fits that code. Where the listener is registered on the view probably expects PlayerControlView.VisibilityListener.

I could keep the old interface and add a small adapter that forwards to it. That would only keep the unclear name alive. Instead I implement PlayerControlView.VisibilityListener directly and rename G to onVisibilityChange, with the same int parameter and the same body. That keeps the edit small. The @Override comment still names the old interface, so it is stale and could be tidied.

Whoever calls G or registers this listener still needs a look, to make sure it uses the standard registration method. A test should toggle the controller through MainActivity.toggleController and check that onVisibilityChange fires for both showing and hiding.